The welcome screen still calls the shared library under its old class and method names for permissions, the settings prompt, list sizes, window setup, intent copying and the one-time init flag. It no longer matches the library the rest of the camera screens are moving to. Please bring it in line with the current library. Behaviour must not change: ask for the same permissions and fall back to the app-settings prompt when they are refused. Each permission result must reach the screen exactly once, so the user never sees the settings prompt twice or has start-up run twice.

Today WelcomeActivity goes through a fixed chain. executeAfterPrivacyPolicySucceed checks the permissions from getPermission() and requests them through PermissionUtil if any are missing. executeAfterPermissionSucceed initialises ads once per process, guarded by LibraryConfig's initialized flag, and then calls loadData. Otherwise it posts MSG_TIME_END after INTERVAL_TIME. executeAfterDataSucceed copies the launch intent with DimenUtil.parseIntent and reads KEY_TARGET_CLASS_NAME. Window setup goes through WindowUtil.initWindow. A refusal shows PermissionDialog, which leads to app settings and returns through onActivityResult under REQUEST_PERMISSION.

All of these names belong to the library's older surface. The other overlays are already switching to PermissionHelper and PermissionRequest, so this screen has to follow. The mapping is one-to-one. LibraryConfig becomes AppManager, and ListUtil.size becomes CollectionUtil.size. WindowUtil.initWindow becomes StatusBarUtil.initWindow, and parseIntent becomes DimenUtil.copyIntent. PermissionUtil becomes PermissionHelper for both hasPermissions and requestPermissions, and PermissionDialog becomes SettingsDialog. The builder calls keep their shape: setDialogBuilder with UpdateDialogHelper.createDialogBuilder, setRequestCode(REQUEST_PERMISSION), build, show. So the flow and the request code stay as they are. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The one change that is more than a rename is in onRequestPermissionsResult. Right now it calls super and then also hands the result to PermissionUtil.onRequestPermissionsResult with this as the receiver. The new helper's contract is that each result reaches each callback once. If the base class also forwards results to the helper, keeping the explicit forward here would call onPermissionsGranted or onPermissionsDenied twice. Two SettingsDialogs would stack, or executeAfterPermissionSucceed would run twice. I plan to keep only the super call. Before I rely on that, I need to confirm that BaseActivity really forwards to PermissionHelper. If it does not, results would never arrive and the welcome screen would hang, so that check comes first.

Some edge cases need care. An interrupted request arrives with empty arrays, and the helper should report nothing, leaving the screen in place. If the user declines the rationale dialog, exactly one denied callback should come back and no system prompt should appear. In onPermissionsGranted, the branch that compares CollectionUtil.size(perms) with getPermission().length stays as it is. Returning from settings still goes through onActivityResult, which finishes if the permissions are still missing. The AppManager initialized flag has to keep the same meaning as before, so ads are not initialised again when the activity is recreated.

Other code has to move along with this. Any remaining imports of the old permission, list and window classes elsewhere need the same treatment. The overlays already reference PermissionHelper, and I should search the project for PermissionUtil, PermissionDialog, LibraryConfig, ListUtil, WindowUtil and parseIntent. Any caller that still forwards results by hand next to a base class that also forwards would have the same double-delivery problem.

Tests should pin down the behaviour, not the names. One result with all permissions granted gives exactly one granted callback. A mixed result gives one denied callback listing only the refused permission. An empty result gives nothing, and a receiver that is not a callback is ignored. Declining the explanation reports denied once and requests nothing. SettingsDialog opens the app-settings screen for result with the request code it was given. For this screen, I want a check that one denial leads to exactly one settings prompt.